On the saved-addresses screen reached from the account, each address row has an edit button, but tapping it does nothing. It should open checkout to change that particular address, with checkout told it came from the account. Users can't edit a saved address without this.

Today the address adapter in CommonChooseAdressActivity binds only the row tap, through AddressSelectClickListener, and the selected icon. The holder never looks up R.id.editBtn, so the edit button in the row layout has no listener. OrderClickListener already exists and seems to take a mode argument; the order list is moving its row tap onto OrderClickListener with mode 1. I'll give the holder an editButton field found by editBtn and bind new OrderClickListener(this, address, 0) in onBindViewHolder. That reuses the existing launcher instead of writing a second inline intent builder. I'm assuming mode 0 starts CommonCheckoutActivity with from "addressEdit", the address as a serializable extra, and fromAccount true. That still needs checking.

The test should open the account list, scroll to the saved address's row and lay out the list so the view holder exists. Then it clicks editBtn and checks the next started activity's class, the "from" extra, the address id and fromAccount.